The install-referrer service interface is built on helper classes with unclear names (a_2, b_2 and ParcelHelper from c6), and it reads a marker constant only to force that helper's class to load. The wider code is moving to the plainly named library classes. This interface should do the same, so it is readable and easy to maintain. The call it makes to the remote service must not change.

Right now Stub extends b_2 and Proxy extends a_2. The proxy method writes the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". It then reads ParcelHelper.MARKER into an unused local just so that class gets initialized. After that it writes 1 ahead of the bundle, calls transact(1, data, reply, 0) on the field t inherited from a_2, and finally calls readException. I want Proxy on com.google.android.a.a and Stub on com.google.android.a.b. Once the helper class is gone, the marker read does nothing, so I drop it.

The field t comes from the old base class. Rather than guess at a field name in the new base, I go through asBinder(). That should hand back the IBinder passed to super(iBinder), but I still need to confirm it on a. Everything else in the parcel stays the same: the token string, the leading 1, transaction code 1 with flags 0, and the RuntimeException handling. Other places that use the c6 classes still need a look. So does whether Stub's transaction override matches what b expects.

A test with a fake IBinder should check three things. First, that the token is written first, followed by 1 and then the bundle. Second, that the call uses code 1 with flags 0. Third, that an exception written into the reply is rethrown.